The card, home-page and plan tests each carry their own copies of the helpers that run a library request, make a verified user and bind a card, and those copies differ slightly. I want one shared set of helpers for all app tests, so setup behaves the same everywhere and lives in one place.

CardUsers has its own `call`, which records a refusal and then asserts it is null. It also has `verifiedUser`, which signs up, sends an SMS code, authenticates with `PAY` and binds the debit card 622202+mobile, and `bindCredit`, which binds 625330+mobile. MakePlanTest has a second `call` that throws an AssertionError from `onFailed`, plus card binding inlined in `userWithCard` with quota 20000 and pay_at 20. I plan to move one `call`, one verification helper that takes the pay password, and one card-binding helper that takes the type and number into AppTest. Then CardUsers and MakePlanTest keep only thin wrappers, and callers such as HomePageTest pass type 1 with "625330" + mobile.

The two bindings differ today, so I need to check that any test asserting bill day, repay day or limit still holds under the shared helper. The shared `call` probably can't infer its result type from every call site. Callers like CardTest's `cards()` may need an explicit type witness. The tests themselves should keep passing unchanged: a pulled refresh on the home tab still shows the newly bound credit card.